After de-authorizing Nest, if the selected account has neither a contract account number nor a gas contract account number, the stored Nest token and the cached thermostat data remain in place. The app then still behaves as if Nest is connected, even though de-authorization succeeded. Nest data should be cleared in this case too.

In NestDeAuthorizeViewModel, after nestRepo.deAuthorizeNestToken(uniqueId), I work out contractAccountNumber and fall back to gasContractAccountNumber. When both are null, the branch only sets isAPILoading to false and isDeAuthorizeSuccessful to true. The comment says that both the profile refresh and the Nest cache clearing are skipped in this case. So settings.nestToken and settings.session.nestThermostatResponse still hold stale values, and other screens probably keep showing a connected thermostat. The Nest clearing probably happens only on the path that does the profile refresh.

The fix is to set settings.nestToken and settings.session.nestThermostatResponse to null inside the null branch, before the success state is emitted, and to change the comment so it only says the profile refresh is skipped. The profile refresh itself still needs a contract number, so I keep skipping it rather than calling it with a null value. A test should cover an account with both numbers null and check that the token and thermostat response are cleared and the success state is set.